The assertion helper used throughout the screen-name, navigation, CRM, web-screen and game-launch code has a name, Preconditions3, that does not describe what it does. Callers rely on its checks reporting a failure and then returning a boolean so execution continues: an unknown presentation value still yields PUSHED, and a null descriptor is dropped without any error. The name suggests throwing preconditions, and the "3" means nothing. The helper should carry a name that makes its non-fatal, report-and-continue behaviour obvious, with every caller's behaviour unchanged.

In MfScreenNames every use of the helper is a soft check. In the default branch of the presentation-mode switch, requireCondition(false) is called, its result is ignored, and PUSHED is returned. In the dialog-style default branch the failed check falls through to the tablet test. validateScreenName uses the returned boolean to skip the kMfSN_screenId prefix when the name is empty. addScreenDescriptor puts into screenDescriptors only when checkAllNotNull passes. The comments next to these calls already work around the name by explaining that the check returns. A reader who sees Preconditions3 will expect a Guava-style throw, which is why those comments are needed.

I am renaming the class rather than changing its behaviour. Making these checks throw would break the fallbacks that callers depend on, such as the error callback in MfStarsCRM.requestZoneFull and the null-safe scheme lookup in WebScreenFragment. Adding a second, better-named class beside the old one would leave two names for the same thing. So I keep the method names requireCondition, checkAllNotNull and checkNotNull and their signatures as they are, and change only the class name.

Every file that imports or references the class has to move together: MfActionFactory, MfStarsCRM, WebScreenFragment, GameLaunchManager and probably more elsewhere. Any leftover reference should fail to compile, so the build is the main guard. Tests should pin the soft semantics. requireCondition(false) returns false rather than throwing, at least in whatever mode tests run, which still needs a look. validateScreenName("") returns an empty string. A non-empty name without the prefix gets kMfSN_screenId prepended. A name that already has the prefix is left alone. The unknown-value branch still returns PUSHED.